Our activities, including the goal calculator screen, extend a base class imported as `i.g`, whose name says nothing about what it is. They should extend the standard AndroidX `AppCompatActivity` instead, so the code reads clearly and stays maintainable.

Today `GoalCalculatorFilledScreen` extends `g`, imported from package `i`. It is unclear what `g` is or why it lives there. The screen is an ordinary activity that holds its goal amount, rate, periods and payment inputs, so the natural base is `androidx.appcompat.app.AppCompatActivity`. Many other screens use the same `i.g` import: the intro activities, the credit score and document menus, settings, privacy policy, the EMI calculator and others. I want them all on one base class, not a mix, so the import and `extends` clause change together across these files.

I am not writing a local wrapper class that just renames `g`. That would keep the unclear type in place. I still need to check that `g` adds nothing the activities depend on. That means looking at any overridden `final` methods, such as `onBackPressed`, and any helper calls. I also need to confirm that AppCompat is declared as a dependency and that the manifest themes suit AppCompat. A test should launch each screen and confirm that it inflates and handles back correctly.